The splash ad view no longer matches the shared ad view base class and the ad session/reporting helpers it relies on. Sibling views such as the adapter and the second splash view already use the newer member and method names, but this view still refers to the older ones, so it falls out of step and will not build against them. Bring this view in line with the current base class and session API, with no change in behaviour. Failure reporting on a missing image, button bar placement, text fallbacks, layout sizing and click binding should all work as they do now.

This view extends AdBaseView and leans on inherited state and hooks. It reads the ad payload from a field called card, stores its CardHolder.Builder in holderBuilder, adds the button bar through setupButtonBar, gets the image URL from getImageUrl, sizes itself in an overridden applyLayoutParams, and registers the label as clickable through registerClickView. When renderBitmap gets a null bitmap, it asks the session for getNextIndex(), calls loadNext when that is not -1, and otherwise calls AdInfo.report with buildEvent(...) and getExtras().

The sibling views in the same package now use adItem, adData, addFooter and an isReady override where they used to have their own names. So the base class and session helpers have probably been renamed underneath this view, and every inherited reference here is now stale. That needs a quick look at the base class before I start. The fix is to move each reference to the name the base class and session now use. I should not add shims or keep the old names as aliases. Aliases would leave two spellings of the same hook, and the siblings have already made the clean switch.

The pairings are mostly one-to-one. card becomes adItem and holderBuilder becomes adData. setupButtonBar becomes addFooter at both call sites: the bitmap-loaded path and the later button-bar setup. getImageUrl becomes resolveText, applyLayoutParams becomes isReady, and registerClickView becomes bindTitle. On the session side, getNextIndex becomes getState, loadNext becomes reportLoadFailure, buildEvent becomes buildUrl, getExtras becomes getParams, and AdInfo.report becomes AdInfo.reportEvent. Several of these new names, such as isReady for a method that sets layout params and resolveText for an image URL, do not describe the bodies well. I can't tell from here why they are named that way. I still take the base class names as they are, because the @Override on isReady has to line up with a real base method. Renaming them is outside this job.

Behaviour must not drift. The null-bitmap check stays a comparison against -1 with the same != sense, only now on getState(). Both branches keep their decoded arguments unchanged. The empty second argument to the failure call stays, and AdEventType.FAILED still goes to the reporting call. closed is still set to false afterwards. The early return when the ad item is null still comes before any use of getText, getTitle or getCaption, and each of those keeps its fallback: an empty string for the text and a decoded string for the title and caption. The builder still sets the same padding and margin ids before it is stored. The layout method still installs MATCH_PARENT, centered params.

It is easy to miss a reference when a field and a getter are renamed at the same time. The title, text and caption blocks each use the item twice: once in the emptiness check and once in the assignment. Every one of those uses has to change together. I also need to check that addFooter has the same signature as setupButtonBar, and that the session's getState returns the same kind of value the -1 check expects. If it does not, the comparison would quietly change meaning. Any other subclass of AdBaseView should probably get the same pass.

For tests, the first bar is that the project compiles and the isReady override actually resolves. After that, a null bitmap should call reportLoadFailure when getState() is not -1, and should call AdInfo.reportEvent with FAILED and getParams() when it is -1. A non-null bitmap should add the button bar through addFooter, anchored bottom-right. A null ad item should return before any text is bound. The view's layout params should be MATCH_PARENT and centered.